In the custom date-and-time picker dialog, once the user presses continue on the calendar step and reaches the time step, they cannot go back to the calendar to change the date. The only way out is to cancel and start over, which loses the selection. The time step should offer a way back to the calendar that keeps the chosen date. The confirm button should then read continue again, and a later confirm should return to the time step as before.

Right now CustomDateTimePickerDialog keeps `selectedDate` and `dialogState` as remembered delegated vars. It hands plain values down to `DateTimePickerContent` and `DateTimePickerTitle`. The content gets `mode` read-only and an `onDateChange` callback to write the date back. The title gets `mode` and `selectedDate` as values only. The only thing that moves the dialog from CALENDAR to TIME is the `confirm` handler, and nothing moves it back. So the child composables see which step is active but cannot change it.

To give the children write access, I keep the remembered `MutableState` objects themselves (`selectedDateState`, `dialogStateHolder`) and keep the `by` delegates for local reads. I then pass the holders down. The other option would be an `onModeChange` callback next to `onDateChange`. But passing the holders lets the content and the title both read and write mode and date without a growing set of lambdas. A back arrow only needs to set `pickerMode.value = PickerMode.CALENDAR`, and `PickerBody` does exactly that, only when the mode is TIME. It probably gets placed in the title or the content. `PickerMode` is defined alongside it so both sides share the enum. Because the date lives in the same remembered holder, going back does not reset it.

The dialog wrapper also changes from `ConfirmDialog` to `ContentDialog`, with `confirmText`, `dismissText` and `onDismiss`, so I need to check that those names match. `DateTimePickerContent` now takes positional arguments and returns something that is invoked right away. That form is unclear, and its signature needs checking.

A test should go to the time step, tap back, and check three things. The calendar shows again with the same date. The confirm label reads continue again. Confirming once more goes to the time step and does not call onSelect.